The video-dating hub is not usable end to end. When you tap a user in its recommended list, the swipe cards for that list should open with that user in focus. That does not happen reliably. The fragments call caching and navigation helpers on the router and the core API that do not line up with what those classes provide. The hub itself also has no presenter that loads its users and banners.

The hub should list video users in its tabs, and a tap should hand the list over to the cards screen. There should also be a regression test for this flow.

Right now CMMP2pRecommendFragment hands its list over through calls named putUserList, hasUserList, getUserList, removeUserList and commit on the cache store. It then reaches for "yuanfen" through getCachedUserList. The nearby fragment uses requestUserList and sendLocation, and it names its adapter EditInfoHost. None of these names agree with each other or with the core API's stored-object calls. The handover into the cards screen is therefore broken.

I want one generic set of helpers on RouterBaseActivity: putCache, hasCache, getCache and removeCache. They sit on the core API's saveValue and loadStoredObject, and removeCache calls loadStoredObject with true. I also want openUserDialog, which shows the recommendations. I prefer this to keeping list-specific helpers. The stored value is just an object keyed by the fragment's simple name, and "yuanfen" is read through the same call. With the new names I can give the nearby adapter its own class, NearbyAdapter, and rename the interface EditInfoHost. VideoPresenter can then take that EditInfoHost as its view and drive the hub, loading nearby users and fetching "p2p_video" banners. RecommendAdapter binds the avatar and nickname cells and routes taps to presenter.view.onItemClick.

One edge case: restoreUserList takes the cache key and applies the stored list only when it is non-null. For a cell without a user list, the click still goes to the click URL.

The test signs in with a second user present and opens the hub. It waits for the recommend fragment's recycler to have children and checks that the pager holds 2 pages. It then clicks the first cell. Finally it asserts two things: the next started activity is UserTransitionActivityCMM, and a cache entry exists under "CMMP2pRecommendFragment".